Robolectric tests built on the shared IM test base are flaky. A test that ends right after a click, or that clicks a view that isn't attached, leaves later button clicks in other tests silently ignored. Each test should start with clicks working again, so that its outcome doesn't depend on which tests ran before it.

ButterKnife's DebouncingOnClickListener lets one click through, then holds a static `enabled` flag false until a runnable it posted runs. In Robolectric the main looper doesn't always get to run that runnable before a test ends. A click on a detached view may never have it run at all. Because the flag is static, it carries into the next test, and every @OnClick handler there is swallowed. That test then fails or hangs in waitFor for reasons that have nothing to do with what it checks. This matters more now that new tests do more clicking and scrolling, such as the follows-tab paging test.

The reliable fix is to reset the flag before every test. An @Before method in ImTestBase does this for all subclasses. The field is package-private, so I reach it by reflection and set it to true. If a ButterKnife upgrade renames the field, the lookup fails loudly instead of silently. Idling the looper in the existing @After probably wouldn't help the detached-view case. The check to pin down is that a test clicking a button still works after another test left the flag false.